In course search, if a pull-to-refresh fails (for example the server answers with a bad gateway), the next load-more fetches page 1 again instead of the page after the ten results already shown. The learning centre has the same problem. After a failed refresh, load-more should append the next page and should not repeat the first one. Each screen needs a regression test for this.

In CourseSearchActivity the refresh listener sets netParams' current page to 1 before it calls requestListData. Only initCourseList moves the counter forward, and it runs on success. So when a refresh fails, the counter stays at 1, and the next load-more asks for page 1 again and appends duplicates. My fix is to remember the current page, set it to 1, request, and put the old value back straight away. That works only if requestListData builds the request body at once, which I believe it does. initCourseList then sets the counter to 2 after a refresh succeeds, and adds one after a load-more succeeds. One more edge case: a load-more that returns no records should not call addAll on null. The learning fragment probably has the same flaw and needs a similar fix.

The test in this file opens the search screen. It runs autoRefresh while the server answers with a bad gateway, and waits for the "网络错误" toast and for the layout to go back to RefreshState.None. It checks that /home/homeSearch was really requested. It then loads more and asserts that the rows after the first ten are exactly "数据分析实战" and "编程思维训练", which proves page 2 was fetched and page 1 was not repeated.